In SaveLoginDataAction, the field that holds the preferences being edited and the parameter of invokeSuspend have vague names, p$0 and obj. This makes the login-saving logic hard to read and review. The names should say what these values are, and behaviour must stay exactly the same.

Right now create() stores the incoming value in a public field called p$0. invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj) and then casts p$0 to MutablePreferences before setting mobileNoKey and the other values. Neither name tells a reader anything, and p$0 is an unclear form that hides the fact that it is the preferences being edited. I'll rename the field to preferences and the parameter to result, because it is the resumed result passed to throwOnFailure. This stays a pure rename with no change to logic, casts or order of operations.

The field is public, so other code could read or write p$0 directly. I need to search the project for those uses and update them, or the build breaks. A parameter rename can't affect callers. Nothing in the behaviour changes, so the existing tests of the saved login data should pass as they are. At most, a test should confirm that mobileNoKey is still written from mobileNo.